The placement-lookup callbacks on AdEventListener use ad-lifecycle names that say nothing true about what happened. A disabled placement arrives as onAdFailed, and a missing one as onAdClicked. Listeners can't tell what each call means, and easily confuse these with real ad events. The callbacks should carry names that match their meaning.

In AdManager, the placement lookup reports its outcome through the three-argument overloads of AdEventListener. When the placement is enabled it calls onAdClosed, then onAdShown if parsePlacements returns something, or onAdClicked if it returns null. When the placement is disabled it calls onAdFailed. These names overload the Placement-based ad lifecycle callbacks, so a listener can't tell a config check from a real ad event. The comment says the listener hears exactly one outcome, and the names hide that. I'm giving each outcome its own name: onPlacementEnabled, onPlacementsLoaded, onPlacementsMissing and onPlacementDisabled. The control flow and arguments stay the same.

Renaming ripples outward. The interface, DefaultImpls and every implementer have to follow, including MainAdHolder and XAdAlarmReceiver. The Placement-based overloads are being renamed to onAdLoaded, onAdImpression, onAdDisplayed and onAdClicked as well, and callers of those still need checking. A test should confirm that each branch fires the intended callback, and that the enabled branch fires exactly once before loaded or missing.